The two response listeners used by the transfer-balance screen have names that don't say what they handle. TransferSaldoCallback handles the member lookup. TransferSaldoLoadListener handles the transfer send. Both names read as generic "transfer saldo" handlers and are easy to mix up. Rename them so each name tells which request it belongs to, without changing behavior.

TransferSaldoActivity fires two network requests. The "chat" request sends the transfer message with the PIN substituted in, and its response goes to TransferSaldoLoadListener. The "check_member" request looks up the destination member by the "tujuan" parameter, and its response goes to TransferSaldoCallback, which per its doc comment stores memberId and memberName and shows the member card. Both names start with the activity's name, so nothing tells a reader which one handles the lookup and which handles the send. That is the confusion I'm fixing.

I'll rename the send listener to TransferSendCallback and the lookup listener to MemberCheckCallback, moving each class file to match its new name. Their constructors keep taking the activity, and their bodies stay as they are, so this is purely a naming change. In this activity, only the two construction sites need updating. I still need to grep the project for any other references to the old names. The build compiling is the real check. Beyond that, a quick manual run of both the member check and the send would confirm the right handler is wired to each request.